When a banner carousel on the STB home screen has moved to another item, pressing OK on the banner's Play starts the item that was captured when the handler was first built, not the one shown now. Play should always act on the banner item currently displayed.

The Play click handler in StbBannerScreenButtons is wrapped in remember with no keys, so the lambda is created once. It already reads buttonsParams.isContentAvailable at click time, and the comment says so. But it passes contentItem to onMainActionFunc or onUnavailableContentClick, and that is the value captured when the lambda was first built. When the carousel moves on to a new item, the remembered closure still holds the old contentItem, so OK plays the earlier movie. The handler probably reaches current values through buttonsParams, which explains why the availability check already works.

I could add contentItem as a key to remember, but the existing pattern is to read from buttonsParams, so I'll pass buttonsParams.item on both branches and update the comment. The ACL guard stays as it is. The test should show two banners, move right so the second one ("The Long Harbor") appears, then press Up and OK, and assert that the selected movie is the second one. For that, showBanner needs to take a vararg of banners.